Exporting the edited design as an image gives a blank picture. The print area and stickers are drawn onto whatever canvas the caller passes, so they never reach the returned bitmap. Separately, every tap in the editor leaks a copied touch event. Export should produce the actual content, and taps should not leak.

In saveBitMap I create an ARGB_8888 bitmap sized to getRenderingRect(). I then hand the canvas parameter to graphicRendering.printAreaDraw and to each non-null sticker in stickerList. That canvas has no link to the new bitmap, so the bitmap stays empty. The fix is to overwrite the parameter with a Canvas built on the bitmap. I then translate it by the negative left and top of the rendering rect, so content drawn in view coordinates lands at the bitmap's origin. I keep the parameter so callers don't change, even though it is now ignored. Probably a later cleanup can drop it.

In the tap handler, motionEvent = MotionEvent.obtain(e) replaces the previous copy without recycling it. I recycle the old copy first, guarded by the null check for the first tap. I still need to check that nothing else holds a reference to the old copy after it is recycled.

A test should confirm that pixels drawn at the rendering rect's top-left appear at the exported bitmap's (0,0).